The game's native side asks the app for some basic device and install facts it cannot get today: the Android release version, the SIM subscriber ID (IMSI), whether a given package is installed, and the channel's local region. It needs these to report device details and to choose region-dependent behaviour. Each query should give a plain answer and never crash.

UserApp already holds the app-wide helpers the router calls, such as getAppVerType reading "AppVerType" from AppConfig, and it keeps a static instance. That makes it the natural place for the new lookups. The OS version is just Build.VERSION.RELEASE. The IMSI comes from TelephonyManager.getSubscriberId on the application instance. That call can return null, and on newer Android or without phone-state permission it can throw, so I catch any exception and turn null into "". The caller always gets a string. For the install check, getPackageInfo with flags 0 throws NameNotFoundException when the package is missing, so I map that to false. The channel region comes straight from ChannelUtil's getLocalRegion, so there is no second copy of the region logic.

The router actions that expose these values still need wiring elsewhere. A Robolectric test should set a subscriber ID through the TelephonyManager shadow and check that the action returns it unchanged. It should also check that an unset ID comes back as an empty string rather than null.